BitmapLoader does not read or build against the public APIs it depends on. Its worker-thread annotation, its RxJava single type, the subscribe callback it passes in and the emitter's error call all use short, unclear names that are not the documented androidx and RxJava 2 names. It also reads the app context through a getter call, while the rest of the project now reads AppLifecycleTracker's context as a property. The file should compile against the real library and tracker APIs and say plainly what it does. Loading, scaling and error behaviour must stay the same.

Today loadBitmap carries an annotation named w0. It returns i0<Bitmap> built through i0.a with an m0 lambda, reports errors through emitter.a, and leaves the lambda early with return@m0. These names are unclear, and they do not match androidx.annotation or io.reactivex as published. From how they are used, they stand for the worker-thread annotation, Single, Single.create, SingleOnSubscribe and the emitter's onError. The fix is to name them that way. The method is still annotated for a worker thread, and it still returns a Single<Bitmap> built with Single.create.

I keep the explicit SingleOnSubscribe<Bitmap> wrapper and don't switch to a bare trailing lambda. The early exit for an empty url depends on the label, and with the SAM constructor the label becomes return@SingleOnSubscribe. If the wrapper were dropped, the label would have to change again, so keeping it is the smaller change. The two error paths must behave exactly as they do now. An empty url emits an IllegalArgumentException with the message "invalid url" and stops there. On failure, the failure cause is emitted only when it is non-null, and as the comment says, nothing is emitted when it is null. I leave that gap alone.

In buildResizedRequest, AppLifecycleTracker.instance.getContext() becomes the property access .context. This matches the other callers I'm updating: RoomFloatViewModel, GiftNumDrawView, NotificationImageLoader, WebStatusController, RoomWheelViewModel, SeatPositionCalculator and AccountViewModel. MineListButtonView moves to the routeParser property in the same way. I still need to search the project for any getContext() or routeParser() calls left over. A test should check that an empty url gives an error Single carrying IllegalArgumentException("invalid url"). It should also check that a failed data source passes its failure cause through onError. Beyond that, the module only needs to compile against the stock RxJava 2 and androidx annotation artifacts.